In the car-type fragments, the per-instance field holding the current empty-list state is named in all caps like a constant, even though it is reassigned on every network response and failure. It sits next to the real constants it takes values from (EMPTY_NO_DATA, EMPTY_NO_SALE_DATA, EMPTY_NO_NET), which makes the code misleading to read. I want it named like the other member fields, consistently across the fragments, with no change in what the screens show.

In this fragment the empty-state int is a private instance field that SerialsCallback overwrites. On a response it becomes EMPTY_NO_DATA when originResult is empty, EMPTY_NO_SALE_DATA when only filterResult is empty, and 0 otherwise. On an exception it becomes EMPTY_NO_NET. It is then passed to refreshView before notifyDataSetChanged. Because it is named EMPTY_STATE, it reads as one more static constant beside the EMPTY_NO_* values it is assigned, which are probably inherited from CarTypeFragment. A reader could easily think it never changes. The fix is a plain rename to the m-prefixed member style, mEmptyState. I'm not turning it into a constant or moving it into the base class, because each fragment really does keep its own mutable state and fills it in slightly differently.

CollectionCarTypeFragment and AllCarTypeFragment2 declare the same field, so I rename it there too to keep the three consistent. In each file I have to catch every reference: the declaration, the assignments in the success and exception callbacks, and the argument passed to refreshView. Missing one would fail to compile, so the compiler acts as the check. Behaviour must stay the same. A test should confirm that refreshView still receives EMPTY_NO_DATA, EMPTY_NO_SALE_DATA or EMPTY_NO_NET in the matching cases, and 0 here when both lists have items.